The service-layer packet classes in the keyboard library still build on the numerically suffixed protocol base types: the packet base Packet3, PacketHeader3, EncodedString3, FrameProperties2, and the little-endian streams with a "2" suffix. These suffixes say nothing about which protocol revision the classes belong to. Mixed suffixes such as 2 and 3 inside one packet make it look as if several versions are combined. Every packet, starting with the client request for an app icon, should name the protocol version it implements. Wire format, field order and packet type codes must stay exactly as they are.

PacketClientRequestAppIcon today extends Packet3. It holds a PacketHeader3, two PacketByteBuffer fields for the requested width and height, a FrameProperties2 for the icon properties, and an EncodedString3 for the name. Its constructor stamps header.type from PacketHeader3.PACKETTYPE_CLIENTREQUESTAPPICON. read and write take LittleEndianInputStream2 and LittleEndianOutputStream2, and setHeader and getHeader trade in PacketHeader3. None of these suffixes says anything about the protocol, and the mix of 2 and 3 in one class invites the wrong reading. Packet3, PacketHeader3 and the "2" streams run through PacketServerAppIcon, PacketClientStartApp, PacketServerAppStarted, PacketClientInitDone, PacketClientSettings and probably every other packet.

I am going to switch this class, and the others with it, to a single V12x family: PacketV12x, PacketHeaderV12x, FramePropertiesV12x, EncodedStringV12x, LittleEndianInputStreamV12x and LittleEndianOutputStreamV12x. The packet-type constant comes from PacketHeaderV12x. I could keep the old classes and add aliases or subclasses, but Java has no type aliases. Subclasses would leave two parallel hierarchies, and the @Override methods on setHeader, read and write would no longer line up with the base signatures. So the rename has to be a single coherent move: the base classes, every packet, and every caller that creates packets or passes streams, which still need checking across the project. PacketByteBuffer keeps its name, and that is fine.

The behaviour must not move. The read order stays width, height, frame properties, name. write still mirrors read. The header type is still set in the constructor and replaced by whatever read finds. A test should write a PacketClientRequestAppIcon to a V12x output stream and read it back. It should check that the header type equals PACKETTYPE_CLIENTREQUESTAPPICON and that all four fields survive the round trip. It should also compare the byte output with what the pre-rename code produced.